WebModule still depends on the old helper locations: it launches activities through the previous launcher utility, resolves its keys through the old string decoder under the `text` package, and builds its page from the old browser fragment class. Other parts of the app now use a consolidated launcher, decryptor and web view fragment. WebModule should use the same shared pieces, so that web pages opened as a fragment or as a standalone activity go through one common path. The module's behaviour, meaning the arguments it builds and when it falls back to the ad page launcher, must stay as it is.

Right now WebModule does three things with outside helpers. Its fragment factory method returns null for an empty url and otherwise creates a BrowserFragment. buildArguments fills a Bundle with the url and, when present, the ext JSON, using keys from StringDecoder.decode; if the ext map is non-empty and lacks a certain key, it first stores config.isDarkTheme() under that key. The activity path builds the same kind of bundle, attaches it to an Intent for getActivityClass(), and starts it through ActivityLauncher.startActivity. If there is no activity class, it falls back to AdPageLauncher.launchBrowser.

The need comes from the consolidation around the module. ActivityRouter, PrivacyDialogActivity, AdPageLauncher and WebPageLauncher are all moving to app.intent.IntentLauncher, and ActivityRouter and PrivacyDialogActivity also to app.codec.StringDecryptor. WebModule is one of the remaining callers of the old names. If it keeps pointing at ActivityLauncher and text.StringDecoder, it either stops compiling once those are gone or keeps a second launch path alive that behaves differently from everyone else. The same holds for the fragment: the web view fragment should now come from app.webview.fragment.WebViewFragment rather than feature.ui.page.web.BrowserFragment.

I'm keeping this a straight reference swap and not restructuring the module. I could have routed the activity branch through AdPageLauncher, which now calls IntentLauncher itself. That would merge the two branches, but it would change how the bundle is built and which target class gets used. So I keep the explicit getActivityClass() branch and the AdPageLauncher fallback exactly as they are. The decode call keeps the same signature with two byte arrays, and I replace it one-for-one at every use. That means each key still comes from its own decode call, and the byte tables themselves stay untouched. The getDelay and computeRatio calls scattered through the methods also stay where they are.

Some things still need checking. WebViewFragment has to be a Fragment that reads arguments under the same keys BrowserFragment used, or the url and ext JSON will be ignored. IntentLauncher.startActivity should accept a plain context plus an intent, including a non-Activity context. The cast of context to Activity in the fallback branch is unchanged, and I'm not touching it here. I should also search the remaining files for leftover ActivityLauncher, StringDecoder and BrowserFragment imports.

A test should pin down a few behaviours. An empty url must still yield a null fragment. A non-empty url should give a WebViewFragment whose arguments carry the url. The dark-theme entry should be added only when ext is non-empty and the key is missing. And a configured activity class should produce an Intent for that class carrying both extras.